Several fields on GameScreen have names that say something other than what they hold. The shared Random is called `active`. The MainCanvas back-reference is called `stats`, so Player ends up reading `table.stats.gameMode`. The stage counter is called `startCoins`, and the per-stage flag is called `bonusValue`. Anyone reading Player, MainCanvas or the stage-clear logic has to keep translating these names in their head. I want these fields renamed to match what they are, with no change in behaviour, and with every caller and the reflective test lookups kept working.

At the moment Player draws every random value through `GameScreen.active.nextInt()`. That covers the random action in mode 12, the `randomTile` roll from 0 to 9, the percentage check that compares against `percent`, and the 1-in-20 idle animation trigger in state 0. Player also reads the game mode through `table.stats.gameMode`. Here `table` is a GameScreen, and its `stats` field is assigned `MainCanvas.instance`, so the thing called "stats" is actually the canvas. Meanwhile GameScreen has real stats arrays, `modeAStats` and `modeBStats`. That makes `stats.gameMode` and `stats.returnPage` easy to misread as reads from the record tables.

The cause is just naming. `active` says nothing about being a Random. `startCoins` is the stage index: MainCanvas keeps it below 3, increments it, and stores it in column 1 of the role's record. `bonusValue` is the stage state that gets written into the last column. I will rename them to `random`, `canvas`, `stage` and `stageState`. I am choosing a pure rename over wrapping these fields in accessors or moving the Random into Player. Either of those would widen the change and could alter initialisation order. `random` is a static initialised inline, and `canvas` is set in the GameScreen constructor, so keeping both as plain fields preserves exactly when they come into existence.

In this file every edit is mechanical. The five `GameScreen.active.nextInt()` sites become `GameScreen.random.nextInt()`, and the five `table.stats.gameMode` reads, including the `this.`-qualified one and the `drawPanel` switch, become `table.canvas.gameMode`. The call order against the Random must not change. Several callers depend on the shared sequence: MainCanvas calls `nextInt()` once on every state change, and role selection in mode 1 draws from it too. If I reorder or drop a call, dealing and AI behaviour would shift. The `>>> 1` before each `%` also has to stay, because it keeps the result non-negative.

Other files have to move in step. GameScreen needs the declarations renamed, along with the `canvas = MainCanvas.instance` assignment, the `returnPage` switches in `setupStats`, the static initialiser, and the comments that mention the old names. MainCanvas needs the stage-advance block and the two `nextInt` call sites updated. StageClearTest looks fields up by string through `Phone.integer("GameScreen", ...)`. The compiler will not catch a stale name there, so I have to change "startCoins" to "stage" by hand. I still need to search the rest of the project for any other reflective or string-based references to these four names.

The existing stage-clear test is the one that should pin this down. After a forced round win it should read `stage` by its new name and confirm it goes up by one. It should confirm that column 1 of `modeAStats` and `modeBStats` records that stage, and that the four-player path zeroes columns 9 and 0xB. If the test passes with the new field names, the reflective lookups and the behaviour both survive the rename.